The interpreter's evaluation nodes pass each computed value to their parent through a field on the shared Widget object. That field is called `link`, which suggests a reference to another node rather than "the value this node just produced." Anyone reading the operator classes has to learn that convention before the code makes sense. The field should be renamed so its purpose is obvious wherever operands are read and results are written. Every operator should behave exactly as it does now. This is a readability change only.

In SubtractAssign.handle, the left child is evaluated and its value is read from widget.link. Then the right child is evaluated and its value is read from the same field. The method then dispatches on the runtime types of both values (IntValue, ByteValue, ShortValue, LongValue, FloatValue) and writes a new value object back into widget.link. ShiftRight, LessThan and Divide follow the same protocol, and ShiftRight's comment describes it as "each operand leaves its result in widget.link." So the field carries the most recent evaluation result up the tree. The name "link" says nothing about that, and the comments have to explain it every time.

I will rename the field to `result` and update every read and write in the operation classes, along with the comments that mention it. Another option would be to keep `link` and add an accessor or a second field with a clearer name. Two names for one slot would drift apart, and a partial migration would leave some nodes writing one name and others reading the other. A single mechanical rename keeps one protocol. The Widget declaration itself has to change as well. Every other class that touches the field needs the same update, including the operator classes I am not editing by hand here and any statements or literals that set it. A project-wide search for `.link` should find them. If anything reaches the field by reflection or by its string name, that is worth a look too, because the compiler will not catch it.

The ordering rule in these methods matters more than the name. Each child overwrites the shared field, so the left value must be captured in a local before right.handle runs. The rename must keep that capture order exactly as it is. The same goes for the comments saying so, which I am updating only to mention the new name.

All the type-specific semantics in SubtractAssign stay as they are. A long right operand is cast to int for int, byte and short left operands, so 5 minus a long of 4294967297 gives 4. A float right operand is truncated toward zero, so 10 -= 2.7 gives 8. A long left operand truncates a float to long instead. Byte and short results wrap through the implicit narrowing in -=, so -128 - 1 gives 127 and -32768 - 1 gives 32767. The compound operator still mutates the value object returned by the left operand and also stores a fresh copy of the difference as the result. Unsupported pairings still throw TypeMismatchException.

Because the change is purely a rename, the main risk is a missed reference. A compile error would catch most of those. A stale reference in a comment or string would not, so I will grep for the old name after the edit.

Tests should pin down that behaviour is unchanged. After evaluating a SubtractAssign, the widget's result field should hold the difference of the correct type. The left operand's value object should reflect the mutation. The wrapping and truncation examples above should hold exactly. A mismatched pair, such as a non-numeric operand, should still throw. Similar spot checks on ShiftRight, LessThan and Divide would confirm that they read both operands from the new field and write their outcome there, with the left value captured before the right child runs.